Buttons in a data-binding layout cannot use ButtonClickListener: it only forwards clicks to AuthenticationController.handleClick and drops the clicked view. Bindings with several buttons need a shared click callback that tells the binding which button was pressed, and with which view (issue 9).

Today ButtonClickListener holds a mutable AuthenticationController field. Its final onClick ignores the view and calls the static AuthenticationController.handleClick with that controller. That ties the class to a single consumer. A binding such as ButtonsBinding, which has more than one button, cannot use it to tell which button fired. It also cannot use the view to decide what to do. The binding code around it already shows the usual pattern: each button gets its own callback carrying a small integer id, and the binding dispatches on that id.

So I give ButtonClickListener a nested Listener interface with onButtonClicked(int sourceId, View view). The constructor takes the listener and the source id, both stored final. onClick forwards the id and the view to the listener. onClick no longer needs to be final because the class is already final. Every existing construction with a controller has to be found and changed. Any AuthenticationController path probably needs its own Listener implementation or a different wiring, and that still needs a look. A test should check that a click on each of two listeners reaches the shared Listener with the right id and with the exact view that was passed to onClick.